The change-password screen sets its progress bar's visibility with bare numbers, 0 and 8. A reader has to know Android's internals to tell which one shows the bar and which hides it. The screen should state these by name so the code reads clearly, with no change in behaviour.

In ChangePasswordActivity, the submit branch calls progressbar.setVisibility(0) before it sends the old and new passwords through ParsingManager. NetworkResponse then calls setVisibility(8) for every reply, whatever the url. These integers are exactly the values of View.VISIBLE and View.GONE. Swapping in the named constants therefore changes nothing at runtime, and it makes plain that the bar is removed from the layout rather than only hidden. View is already used here through View.OnClickListener, so no new import is needed. The same cleanup is probably going on elsewhere, such as Toast.LENGTH_SHORT in BaseActivity and named Intent flags in callNextIntent, so I am matching that style.

I am keeping GONE rather than using INVISIBLE, because GONE is what 8 means. I am also leaving the hide-on-every-url logic and the LogoutResponse cast exactly as they are. A test only needs to confirm that the bar becomes visible on submit and is gone after a response arrives.